In the paginated comment list ("my evaluations"), every page of User.CommentList results is cached under one key. When the network fails, loading or paging can show the wrong page's comments from cache. Each page should fall back to its own cached data.

Today the request for User.CommentList sets its cache key to the fixed string "User.CommentList" and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Each successful response probably overwrites the single cache entry. Suppose the last successful load was page 3. A later network failure on page 1, or on a refresh, then reads back page 3's data. In a paginated list that means repeated or misplaced items. The request is already built per page from pageNum, so the fix is to append pageNum to the cache key so each page caches and reads independently.

The same single-key problem shows up in the other list screens. Those get the same per-page or per-parameter key, so they stay consistent. It still needs a look whether a failed load-more in this screen should roll pageNum back, as the message and income lists now do. A test should check that with the network off, requesting page 2 returns page 2's cached body and not page 1's.